MsgActivity's handling of incoming-call pushes (classify "4", type "1") still fetches the IM provider through the old ARouterUtil accessor. That accessor is being replaced by getter-style names across the common module. This handler needs to use the current accessor so the module compiles and call pushes keep routing as they do now.

When a message has msgClassify "4" and msgType "1", MsgActivity looks up the IM provider twice through ARouterUtil.imProvider(). A callState() of 1 hands the message to oncall. A state of 3 opens the order page. Any other state, or a null provider, drops the push. ARouterUtil is moving to getter-style names: elsewhere getPlatformCode becomes getAppType and rCfg becomes getRouterConfig(). So every call site here has to switch to getImProvider().

I'm only renaming the calls. I could merge the three lookups into one, since they probably return the same provider. But the repeated fetch is how it works today, so I'm keeping the behaviour and the comment exactly as they are. Other callers of the old accessor probably need the same update, and I still need to check for them. A test should check that state 1 calls oncall, state 3 opens the order page, and any other state or a null provider does nothing.